In the add-investment screen, the date picker's bound variables are named backwards: the one called max holds the date 30 years ago and the one called min holds today, and they are then cross-passed to the picker's setters. Behaviour is correct, but the code misleads, inviting breakage on the next edit.

Right now the block under the "earliest selectable date: 30 years ago" comment builds maxDate and max, subtracts 30 years, and stores maxLong. The "latest selectable date: today" block builds minDate and min with no adjustment. Then setMinDate receives maxLong and setMaxDate receives minLong. The two swaps cancel out, so the picker does allow dates from 30 years ago up to today. The problem is only readability: anyone who sees setMinDate(maxLong) would likely "fix" it and invert the range.

I'll move the 30-year subtraction onto min and leave max at today. Each comment will sit above the block it describes, and setMinDate and setMaxDate will take the values with matching names. I'd rather do this than only swap the two setter arguments, because the names would still be wrong. The selectable range stays the same. A test should pin it down: the earliest selectable date is 30 years ago and the latest is today.